The spectral clustering code has no unit tests of its own. The clustering tests cover the hierarchical, partitional, bisecting and kernel methods, but nothing checks that `NJWClusterer`, the bipartite (co-clustering) decomposition or `SpectralKernelKMeans` recover clear classes. Nothing checks that they reject inputs they cannot handle either, so a regression there would go unnoticed. I want small, deterministic tests that confirm each spectral method separates obvious classes. For co-clustering, terms should land with their documents. Impossible requests, such as too many singular vectors or zero-degree objects under normalized cut, should raise `ClusteringException`. The command-line spectral and kernel tools need the same end-to-end check.

The clustering test class builds small matrices and checks hard partitions or NMI against natural classes for several algorithm families. It already imports the kernel classes and `KMeans`, but it does not touch the spectral package at all. To cover it I need `NJWClusterer`, `SpectralClusterer`, `SpectralKernelKMeans`, `BipartiteDecomposition` and `HardBiclustering`, because the bipartite path returns a biclustering whose feature memberships I want to inspect.

For data I build a tiny term-document corpus directly in code rather than reading the news set. There are seven terms and eight documents, and the classes alternate by document index. Class 0 documents use terms 0 to 2 and class 1 documents use terms 3 to 5. The weights come from 1 + (i + t) % 3, so documents within a class are not identical. Term 6 appears only in documents 6 and 7, which sit in different classes. It bridges the two blocks, probably so the bipartite graph is not split into disconnected components that would make the singular vectors degenerate. The natural classes go on the dataset so that `NMIMeasure` can validate results directly.

Spectral methods end in a k-means step, and random initialization would make exact assertions flaky. I set `InitOrthogonal` on NJW's inner clusterer and on the `KMeans` passed to `SpectralClusterer`, then assert NMI equals 1 within 1e-9. Repeated random runs with an averaged score would hide real failures. For the biclustering I also check that each class's terms follow its documents. The check compares `getFeatureMembership()` for terms 0 to 5 with `getMembership()` of document t / 3, which is document 0 for class 0 and document 1 for class 1. Term 6 is left out because it straddles both classes and its cluster is arbitrary.

There are two edge cases. Asking `BipartiteDecomposition` for 7 singular vectors of a 7 by 8 matrix must throw `ClusteringException`. The larger point concerns `SpectralKernelKMeans` and degrees. I reuse the block kernel from the existing kernel k-means test: 1 on the diagonal, 0.3 within blocks and 0.1 across. Both the weighted and unweighted variants must give {0,0,0,1,1,1}. The comment I keep there says the diagonal "holds kernel k-means at its start", which is unclear to me. I rely on the existing `partition` helper to make labels comparable, and whether it canonicalizes label order still needs a look. Then I zero object 5's row, column and diagonal. The unweighted variant must still run. The weighted one, which targets normalized cut, divides by degrees, so it must fail on the zero-degree object. That pins down that only the weighted variant enforces positive degrees.

For `SymMatrix`, I set only j ≥ i. For the zeroing I set (i, 5) for i < 5 and (5, 5), assuming symmetric storage mirrors them.

Alongside this, the tools tests get end-to-end runs. `SpectralClusteringTool` is run with "-r 3 -a rssc -m 20" on news, and `KernelClusteringTool` with "-r 3 -a kssc -f lin --shift". Both expect the message "NMIMEASURE=1.00 (+0.00)", so the command-line wiring is covered as well as the algorithms.